The Weibo sharing and account-binding tests fake the browser step. They pass shouldOverrideUrlLoading a made-up callback URL with an invented code, so they never check that the authorisation page the WebView opens leads back to the app. The tests should use the redirect that the Weibo endpoint actually answers with. They should also cover a user who refuses authorisation.

Right now the SettingsJobsTest share flow builds SinaActivity, finds the help_web_content WebView and feeds its client a hardcoded "sina_callback?code=c" plus System.nanoTime(). AccountsTest does the same thing. Whatever URL SinaActivity loads goes unchecked, so a broken authorize URL or client id would still pass. I want to take the page's last loaded URL from the shadow WebView and open a connection to it with instance redirects turned off. The Location header then becomes the URL I hand to shouldOverrideUrlLoading. The test server probably has to answer that authorize request with a redirect carrying a code, and I still need to check how it handles it. I'm making this a public static helper on SettingsJobsTest so AccountsTest can reuse it instead of copying the connection code.

The refusal case matters too. Weibo can redirect back with error=access_denied and error_code=21330 and no code at all. The app treats that as if it were a code, so a new test drives that URL and then checks three things: the "新浪微博授权失败" toast appears, SinaActivity finishes, and after a pause/resume the weibo_name row still shows "未绑定". The successful paths should keep asserting the success toast and the bound name.